Image loading calls in the app go through an unclear class, `com.f.a.b.d_2`. That makes them hard to read, to search for, and to connect with the image loader's documentation. Every call site, including `refreshViews` in `ArticleActivity`, should use the image loader's real, readable class name instead.

Right now `refreshViews` in `ArticleActivity` calls `com.f.a.b.d_2.getInstance()` by its fully qualified name and ignores the result. The other call sites do the same kind of thing: adapters, item views, HomeView and PlayerService. Most of them import `d_2` (HomeView uses the fully qualified name) and call `getInstance()` to get the singleton, then call `displayImage` or `loadImage` on it. The name says nothing about what the class is, so I want each one to refer to `com.nostra13.universalimageloader.core.ImageLoader` directly.

In this file I add the `ImageLoader` import and call `ImageLoader.getInstance()`. I keep the call even though its return value is unused, because keeping it leaves behavior unchanged. That includes any failure if the loader was never set up, which probably happens somewhere else and still needs a check. I am not adding a wrapper, since a second indirection would bring back the same opacity.

Every remaining reference to `d_2` in the project has to go. Once the change is in, the build should compile with no leftover `d_2` imports, and images should still appear in the article, list and notification views.